The app has no way to stop people on an unsupported version. When a version is too old, users should land on a full-screen "please update" page whose only way forward is the store listing, and which Back cannot dismiss into the app behind it. Opening the store and viewing the page should be tracked. The country selector screen also needs the same in-app messaging dependencies as the other messaging screens. Both screens must get their dependencies from the activity-level component, or they crash on launch because their dependencies are never set.

The activity component implements ActivityComponent, RouterComponent and NavigationActivityComponent, and injects only the router and navigation screens. It builds the navigation event bus from the NavigationActivity class and a MutableSharedFlow with no replay, no extra buffer and SUSPEND overflow. The component is written by hand, so each feature's component interface must be listed on the class and each inject method filled in. That is the pattern the file already follows, and a separate component per screen would break from it for no gain.

There are two new screens. The country selector activity probably extends InAppMessagingActivity, so its inject method can call the existing injectInAppMessagingActivity helper rather than repeating those setters. ForceUpdateActivity holds a lateinit ForceUpdateAnalytics and calls trackScreenView right after super.onCreate. Its base class, ForceUpdateActivityBase, probably triggers injection in its own onCreate; I still need to check that, because if it does not, the lateinit read throws on the very first frame. Implementing ForceUpdateComponent and CountrySelectorComponent here is what makes the cast from the generated base to the feature component succeed. I build ForceUpdateAnalytics fresh from app.firebaseBranchEventBuilder and app.firebaseTracker on each injection. A single-screen helper with no state of its own probably does not need an application-scoped provider.

The event bus line has to change as well. The EventBus constructor probably now takes an Rx subject instead of a flow, so the navigation bus gets PublishSubject.create(). Like the old flow, a publish subject keeps nothing for late subscribers, so those semantics stay close. Backpressure is different, though: there is no suspending emitter any more. I still need to check the EventBus class and its other call sites. The import block also gains the analytics, component and activity types.

A test should check several things. Injecting a ForceUpdateActivity sets a non-null analytics. Injecting a CountrySelectorActivity gets the same setters as any in-app messaging activity. The component can be cast to both new component interfaces. The navigation bus is still keyed to the NavigationActivity class and gets a fresh subject each time it is created.